The click handler in UserInfoClickListener is cluttered with dead code. Several branches declare local ints set to UserInfoActivity.NO_VALUE that are never read. There is also a temporary copy of the type field used only by the switch. This noise makes the handler harder to read and review. It should be tidied up without changing any click behaviour.

Right now onClick copies this.type into a local i just to switch on it. Several cases start by assigning UserInfoActivity.NO_VALUE to a fresh local: userInfoActivity2 in case 0, i2 in case 3, i4 in case 5, i5 in case 6 and i6 in default. None of those locals is used afterwards. They probably only exist to touch NO_VALUE, and the intent is unclear. I'll switch directly on this.type and drop the unused locals. I'll keep the userInfoActivity alias, because every branch uses it.

Reading a static int constant has no side effect, so removing those declarations cannot change what happens. The one thing to confirm is that NO_VALUE is a plain compile-time constant and not something whose first access runs meaningful class initialisation. I'll check that. I'm leaving the userInfoActivity.getClass() calls before startActivity alone, since they are outside this tidy-up. No other file needs to change. Tests should confirm that each type still does what it did before: 0 finishes the activity, 3 shows the logout confirmation, 5, 6 and default open EditPhoneActivity, EditEmailActivity and EditPasswordActivity, and cases 1, 2 and 4 are untouched.